The MIDI device callback for the Demand USB controllers refers to the connection state as a top-level class named BmdDemandUSBController$ConnectionState. It should use the nested ConnectionState enum of BmdDemandUSBController directly, so the callback compiles and matches the connector and manager that use that type.

When a MIDI device is removed, MidiDeviceCallback takes it out of host.devices and closes its ports through UsbMidiConnector.closePorts. It then reports DISCONNECTED for the resolved product id to host.listener and calls host.updateConnectionState. The import and the DISCONNECTED reference both spell the type as BmdDemandUSBController$ConnectionState. Java source cannot name a nested type that way. BmdDemandManager already refers to BmdDemandUSBController.ConnectionState, and the connector is moving to the same form, so this callback is probably one of the last places still using the dollar spelling.

The fix is to import BmdDemandUSBController itself and qualify the enum as BmdDemandUSBController.ConnectionState.DISCONNECTED. Importing the nested enum on its own would also compile, but it would read differently from the connector. Behaviour stays the same: the listener still hears DISCONNECTED only when the removal actually found a connection. I still need to check that every remaining $-style reference in the connector, such as in connectDevice, is converted too. A build is the real test. A small check that removing a tracked device reports DISCONNECTED once, and that an unknown device reports nothing, would pin the behaviour down.